On the stock-picking screen, the tab pages do not load and route reliably. A page should load its web content whenever it becomes the current tab, and load again if its URL or the night theme has changed. Pages served from the primary configured web address should open in the built-in H5 page, not the "stock_dzh_web" service.

Today the page-change listener in StockSelectionFragment looks up fragmentList[pos] and calls onLazyLoad(). That is a one-time load hook, so a tab that is already loaded probably never refreshes when the user returns to it, even after the night theme has changed. The stock-picking H5 fragment now exposes onCurrent(), which rebuilds the URL with the night theme and reloads only when the result differs from lastUrl. Calling that on selection handles both first display and later changes without reloading pages that have not changed. The pos-to-fragmentList order still has to match the tab order.

Routing is a separate problem. Each URL is tested with startsWith against dzhBaseUrl, which currently comes from Webs.getHost(0). A bare host is probably not the same prefix that the URL builders produce, so host-0 pages can go to the wrong service. Using Webs.getConfigUrl(0) compares against the configured base instead. I also need the ExtensionsTabLayout import for the tab strip. A test should check that each URL goes to the right fragment type, and that reselecting a tab reloads only after a theme change.